When the auth interceptor gets a response that calls for a token refresh, it retries the request with the new token but never closes the first response. Each retry leaks a connection and its body. The first response should be released before the retry is sent, so connections are not exhausted or left warning about unclosed responses.

Right now `proceed` holds the response from the first `chain.proceed` call. When it calls for a refresh, the code takes one of two paths. If the stored token `str2` no longer equals the token `str` the request used, another request has already refreshed it, and I rebuild the request with `str2`. Otherwise I block on `access.blockingGet()` for a fresh token. Both paths then overwrite `proceed` with a new `chain.proceed(...)` result. The original response is dropped while still open, so its body and connection are never given back. An interceptor must close a response it discards before it proceeds again.

So on both paths I call `proceed.close()` just before reassigning. In the refresh path I put the close after `blockingGet` succeeds and inside the try. If the refresh throws, the catch still has the original response, and whatever it does with `proceed` keeps working; that handling still needs a look. A test should run both paths and check that the first response body is closed before the retry, and that a failed refresh does not close it.